On the credits screen, deselecting orders one at a time and deselecting them all at once handle existing payments differently. After a single deselection, payments above the selected orders' credits are trimmed, newest first, by comparing the payments against the credits of the orders still selected. After a bulk deselection, the trimming depends only on the running remaining total, and the keypad is reactivated under a different condition. Both paths should produce the same payments and the same keypad state for the same final selection, so the operator sees consistent behaviour whichever way orders are cleared.

There are two places in the credits fragment where orders get unselected, and each has its own logic for dropping payments that are no longer covered. In the bulk path, each order's credit is offset from the remaining price as it is toggled. Still inside that per-order loop, when unselecting and `totalToPayin` has gone negative, it walks `adapterPayment.payments` backwards, removing entries and offsetting their value back, until `totalToPayin` is no longer negative. It notifies the payment adapter and posts `PayinKeypad.Activate` only if `totalToPayin` ends up positive. In the single-order path, it recomputes the total from scratch. It sums the "credit" price of every selected order's payments, sums all payment values, removes newest-first while `paid` exceeds that total, and then posts `Activate` whenever `paid` differs from the total.

These two do not necessarily agree. The bulk version trusts the incrementally maintained `totalToPayin`, while the single version recomputes from the orders and payments themselves. The bulk version also runs its removal once per order inside the loop, so the adapter is notified repeatedly and trimming happens against intermediate states rather than the final selection. Its keypad rule only applies inside the removal branch and only when the remainder is positive. If payments fall short of the selection without anything having been removed, the keypad is not reactivated there, while the single path would reactivate it.

I'll lift the single-order logic into one private method, `removeExcessPayments`, and call it from both places. In the bulk method I'll call it once after the whole loop, guarded by `! shouldSelect`, so the trimming sees the final selection and the payment adapter is notified at most once. The single-order path keeps calling it under `! isSelected`, so its behaviour stays the same. I'm choosing the recomputing version over the `totalToPayin`-driven one because it derives everything from the actual selection and payment list. It doesn't depend on the running remainder having been kept exactly in step. The remainder is still corrected through `offsetRemainingPrice` for each removed payment, so it stays consistent.

There are some edge cases to keep in mind. With every order deselected, the selected total is zero, so every payment is removed and `paid` ends at zero. Since that equals the total, no `Activate` is posted. If a bulk deselect changes nothing, the method still runs, and if payments are below the selected credits it will post `Activate`. That seems acceptable, since it just reports that more is due. Orders whose "order" object lacks "payments" contribute nothing to the total, as before. An order without an "order" object at all would still hit `optJSONObject` on null, and that is the same as the single path today. Removal stops as soon as `paid` is at or below the total, so an older payment may leave `paid` below the total, and the keypad then comes back on.

The delivery orders fragment has the same duplication between its bulk and single deselection, with an inline block comparing payments against the selected orders' "total_price". It gets the same extraction into its own `removeExcessPayments`, so the two screens stay parallel. The `ListIterator` import stays in use in the new method, so it remains needed.

A test should select several orders, add payments that together cover them, then bulk-deselect some. It should check that payments are removed newest-first only until they no longer exceed the remaining credits, and that the remaining total reflects each removed payment. It should check that the keypad activation matches what single deselection of the same orders produces. It should also check that deselecting everything clears all payments without reactivating the keypad.